Our code refers to RxJava observers through cryptic names such as io.reactivex.e.c_2 and io.reactivex.e.a_2. They say nothing about what they are and don't match the library's public API. The code should use the real, documented observer types across the project so it stays readable and maintainable.

In this activity the import is io.reactivex.e.c_2. In deleteOrQuitShare, the clearFiles Completable subscribes through .c(new io.reactivex.e.a_2() { ... }) and overrides onComplete. A reader can't tell what these types are. From how they are used, a_2 is a disposable completable observer and c_2 is a disposable observer. Presenters elsewhere use the same pairing, with CommentPresenter subscribing c_2<Long> to a stream of Long. So I am mapping them to io.reactivex.observers.DisposableCompletableObserver and DisposableObserver. I am doing it everywhere at once rather than adding local aliases or wrappers, because those would keep the obscure names alive.

The same mapping has to land consistently in the other files: b.a_2 becomes CompositeDisposable, and io.reactivex.o becomes Observable where it is imported. The short chained method names (.a, .c) still need a check against the real API. The onComplete and error callbacks should behave the same. A compile check plus an existing delete-share flow test, confirming del_share_id is still returned on success, should be enough to pin it down.